When the server answers a PDF page or image request with an error status, such as a page the reader may not open, the app still saves the error body as if it were the page. From then on the cache serves that broken file instead of fetching again. The page stays unreadable until the cache is cleared. An error answer should fail the download and leave nothing in the cache. The bookkeeping of pending PDF downloads is also racy: an older download finishing can drop the entry of a newer one for the same url, so a later request may start a duplicate download.

Today both `downloadPdfFile` and the image download method near it fetch with `FensazoApi.getApiLongOk().newCall(...).execute().body().bytes()`. They never look at the status code. A 403 or 404 body comes back as ordinary bytes. The rest of each method then turns those bytes into a local file, which the cache treats as the real page or image. The retry-once-after-5-seconds logic only triggers on an exception, so an error status gets no retry either. It is simply kept.

I'll pull the fetch into one helper, `fetchBytes`, and have both call sites use it. The helper opens the response in try-with-resources, so it is closed on every path. It throws an `IOException` carrying the code and url when `isSuccessful()` is false, and otherwise returns the body bytes. Each call site keeps its existing try/catch. The first failure, including an error status, now waits 5 seconds and tries once more. A second failure propagates to the caller, as the existing comment says. That means a plain refusal is retried once. I accept that, because it keeps one failure path and the caller already handles a thrown exception. The alternative is to check the status separately in each caller. That would duplicate the rule, and a third download site could easily miss it.

The second problem is `pdfFutures`. It is a plain `HashMap`. Its comment says `enqueuePdfDownload` reads it under `LOCK`, but the `put` sits after the block that holds the lock. `handlePdfFuture` then removes the url on a worker thread with no lock at all. So the map is read and written from several threads without a common monitor. There is a second issue too. When a newer request has replaced the future for a url, the older handler still calls `remove(pdfUrl)` unconditionally. That throws away the newer entry, and the next request starts a duplicate download. I'll move the submit, the `put` and the handler submit into that block, which probably is the one already holding `LOCK`; I should check that when I edit it. In `handlePdfFuture`, both removals become a synchronized check that removes only if `pdfFutures.get(pdfUrl) == future`. Identity comparison is what I want here. Two different futures for the same url must never be treated as one. The failure path removes in its `finally` and then falls through to the final removal. With the guard, the second removal is a harmless no-op.

For the comments, the map's doc will say it is read and written under `LOCK`. The handler's doc will note the exception for a replaced future.

Other call sites that depend on these downloads now see an `IOException` where they used to get a file. Callers of `downloadPdfFile` go through `handlePdfFuture`, which already reports failures to the callback on the UI thread. Image callers probably already treat an exception as a failed load, but I still need to check them. The image loader is getting a callback for files it can't decode. That pairs well with this change, but this fix does not depend on it.

A test should pin down the cache rule directly. It should call `DownloadManager.downloadPdfFile` on a url the test backend refuses and assert that an `IOException` is thrown. Then it should assert that `FsCache.INSTANCE.inCache` is false for that url, so no file was kept. The retry pause makes the test a few seconds slower, which is acceptable. The future-identity guard is harder to hit deterministically. I'll rely on reasoning about it rather than a timing-dependent test.